The session detail fragment has several casts that do nothing. It casts the results of findViewById to View when they are stored into View fields, and it casts getActivity().getLayoutInflater() to LayoutInflater, which is the type that call already returns. These casts add noise, make the view setup harder to read, and raise "redundant cast" warnings in the IDE and in lint. Other fragments in the app have the same problem. The aim is to remove these useless casts without changing how any screen behaves. This clears the warnings and makes the code easier to maintain.

In SessionFragment's view setup, the top border views (top_border_tableRow1, 2, 3, 6 and 8) are assigned with an explicit cast to View. findViewById already returns a View, so the cast has no effect. The same applies in two other places. One is where the "showing with" row is inflated into row8. The other is inside the cursor loop that builds the child session list items. In both, getActivity().getLayoutInflater() is cast to LayoutInflater, which is its declared return type. The compiler throws these casts away and no runtime check happens, but the IDE flags each one as redundant.

I am only dropping casts that are truly redundant. Casts to RatingBar, TextView, TableRow and MyTextView stay, because there the declared type is narrower than View and the cast does real work. Removing those would need a generic findViewById. Whether that is available depends on the compileSdk, and it would be a wider change than this cleanup. Removing a cast whose target equals the expression's static type cannot change overload resolution or behavior. The only edge case is a field declared with a narrower type, where removing the cast would fail to compile. The fields here take a plain View, so the compiler will confirm this.

The same cleanup goes into SessionListByDateFragment, where the sessionDateHeader lookup is cast to View. It also goes into MoreFragment's bindView, where super.getItem(position) is cast to String. That cast is redundant only if the adapter's element type is String, which the compiler will verify. No new behavior needs a test. A build with no new warnings, plus a quick manual look at the session detail screen (borders, the showing-with row and the child session list), is enough to show nothing changed.